Every UI test opens the main screen in its own way. Most pick a tab and let the main looper settle, but the contacts tests just grab whichever AnjosFragment already exists, without selecting its tab. The tests should all reach a tab's fragment, and the screen behind it, the same way, so they start from the same state.

Two contacts tests build MainScreen with Robolectric and search the support fragment manager for the first AnjosFragment. One then checks the row count and renders the group row. The other scrolls the list to check that no group's enabled flag changes. Neither test selects tab 1 or idles the main looper. They probably find the fragment only because the pager creates it as a neighbouring page. The messages, settings and places tests do select the tab and idle for two seconds, but each copies that setup by hand. I am adding a shared openTab(index, type) helper to AppTestBase that does the building, tab selection, idling and lookup, and returns the fragment already typed through type.cast.

Here I call openTab(1, AnjosFragment.class). Where a test still needs the screen, I take it from tab.getActivity() and cast it to MainScreen, not build a second activity. With this, the AnjosFragment tests run after a real tab selection and an idle looper, as the other tabs' tests do. The existing assertions should hold: two adapter entries, the group row first, and flags unchanged after scrolling 50 down and back 60 steps each. Once the Robolectric import is no longer used in this file it may become unused, so I still need to check that.